The lottery board misbehaves in several ways. After the first frame the board background can come out in the wrong colour. About one spin in nine ends on a step that lights no cell, and the result then reads as nonsense. The win dialog and status line show a number (the step times six) instead of the prize label of the cell that won. Tapping the centre during a spin can disturb the draw in progress. A random target also survives detaching the view and is reused as if it had been set in the layout. Every spin should stop on a real cell, report that cell's prize, and leave the view idle and correctly drawn.

In onDraw the board rectangle is painted with cellPaint, but nothing sets that paint's colour beforehand. Whatever colour cellPaint last had is used, probably one left over from drawing the cells on an earlier frame. So the first draw can look right and later draws do not. The simplest fix is to set cellPaint to boardColor just before the board's drawRect. I prefer that to adding a separate paint, because the rest of onDraw already shares this paint.

The random target in the centre-cell branch is a*9 + b. Here a is 1..9 and b is 0..8, and the stopping step is c % 9, which equals b. The existing comment already admits that b = 8 is the step that lights nothing. The ring has eight cells, so b should come from nextInt(8). That makes c run from 9 to 88 and every stop lands on a lit cell. The comments need updating to match: the roughly 4.5 s estimate becomes about 4.4 s for 88 steps. The ResultListener javadoc must say end() now receives 0 to 7, because LotteryClickListener indexes an eight-entry ring-to-cell table with that value and would fail on 8.

The result reporting uses cell * 6, where cell is the step position modulo 9 and not a grid index. Just before that, the code already converts the step through the same mapping as onDraw into result for the label. The dialog should show result, not the arithmetic on the step. LotteryClickListener.end does its own step-to-cell lookup for the status text, so the dialog and the status line end up showing the same prize.

Spin state has three loose ends. First, when a draw finishes, stepIndex and stopping are reset but spinning is not. I set spinning = false and call invalidate() so the final idle frame is drawn. Second, a centre tap while spinning starts the flow again and may pick a new target, so case 5 should break early when spinning. Third, in onDetachedFromWindow, targetChosen is cleared but targetIndex is kept. The next tap then sees !targetChosen && targetIndex != 0 and treats the old random value as a target set in the layout. I clear targetIndex only when targetChosen is true, so a target that really came from the layout is kept.

The tests should cover the following. Tapping the centre mid-spin returns the same start dialog and leaves targetIndex unchanged. The win message carries the label of the mapped cell. stepIndex is 0 after the next draw. Many repeated random picks never give targetIndex % 9 == 8. Two consecutive draws record the board colour both times when drawRect calls are captured on a wrapping canvas.